The RFx list page ignores the list-page configuration rules: every user can add or delete columns, even without permission to edit or save list layouts. The template tab also gets no distinct view version, so its layout is not kept apart from the other tabs. Separately, when export is refused, an event name containing quotes or other special characters breaks the alert message. Column editing should follow the business rules, the template tab should have its own view, and the message should always show correctly.

In the grid setup, `SystemBusinessRules` is created and `canEditListPageConfig`, `canSaveOwnListPageConfig` and `canSaveOrgListPageConfig` are called, but their results are thrown away, and `allowAddDeleteColumns(true)` is hard-coded. I want the flag to come from those checks. Column changes only make sense if the user may edit the config and can save it somewhere, either as their own layout or the organisation's. So the rule is edit AND (own OR org). Requiring all three would block users who have only one way to save, which is too strict.

In the DHTML branch, view versions are set per tab: "1" for the Gantt tab and "3" for the list tab. The template tab currently falls through to whatever later branch or default applies. I'll add an explicit `TEMPLATE_TAB` case setting "2", placed before the list-tab check. The value "2" probably ties to stored layout data keyed by version, so that mapping still needs a look.

The export-denied message builds a `<script>alert('...')</script>` string by concatenating `auctionStruct.getName()` directly. A name containing an apostrophe ends the string literal early. I'll encode the name with `ESAPI.encoder().encodeForJavaScript`, which needs the `org.owasp.esapi.ESAPI` import, and I need to confirm ESAPI is configured in this deployment. The localized literal is left as it is.

Tests should cover the column flag for each mix of the three rule results, the template tab returning view version "2", and an event name with quotes producing a well-formed alert.